The recharge presenter no longer lines up with the shared networking and view base code. It still subscribes through the nested RxCallbacks.ApiCallback type. It calls the old showLoading on the view. After a user-info fetch it pushes data to the activity through showUserInfo. The shared code has since moved on, so this presenter needs to follow it. The aim is for recharge submission, loading recharge options and refreshing user info to keep working the same way: the same loading indicator, callbacks and results.

RechargePresenter sends three requests: the recharge itself (money plus pay_code), a user-info fetch keyed on the uid and token held in SpUtils, and loadRechargeCount. Each goes through ResponseDecryptor and subscribes an anonymous RxCallbacks.ApiCallback. Before the recharge and the count requests it calls view.showLoading, and it calls hideLoading in onCompleted. On a 200 status from the user-info call it hands the data to view.showUserInfo. The other presenters are moving to a top-level ApiCallback in the callback package, to showDefaultLoading, and to onNetworkError. This presenter has to follow or it will drift from the rest of the code.

I am keeping the approach small. The package gets a new import of callback.ApiCallback. Each nested RxCallbacks.ApiCallback reference changes to the top-level type, showLoading becomes showDefaultLoading, and showUserInfo becomes updateUserInfo. I keep the onCompleted, onError and onNext override names, because this file already uses them and the new callback type appears to share them. I am not reworking request building or moving to a different subscriber style, because the sibling presenters kept their structure. RechargeActivity has to expose updateUserInfo and showDefaultLoading, probably the latter through its base activity. That still needs a check. The onError handlers here may also need onNetworkError, as the other presenters now use, but I still need to check the error callbacks in this file.

One edge case: the user-info call does not call showDefaultLoading before it runs. I still need to look at its onCompleted to see whether it calls hideLoading anyway. A test should confirm three things. First, each loading call pairs a showDefaultLoading with a hideLoading. Second, a 200 status on user info reaches updateUserInfo. Third, a non-200 status does not.